CallsStateManager does not compile against the current CallMapper. Its call to callMapper.toDomain still uses the old parameter names for call state, users and per-participant flags. Calls need to be mapped again so that call banners and active-call data show up in the app.

CallsStateManager builds call state for each chat that has a thread and skips the others. It passes the call status, the call entity, the chat, local and remote users, my microphone, camera and hand flags, and sets of remote audio, video, hands, speaking and error ids into callMapper.toDomain. The mapper has renamed its parameters to callState, callStateEntity, users, actualUsers, isMyMicrophoneMuted, isMyCameraEnabled, isMyHandUp, audioSet, videoSet, handsSet, speakersSet and errorsSet. That means every named argument here except chat is wrong.

The fix is to rename the arguments at this call site. I won't add aliases or overloads in the mapper, since the rename is clearly deliberate there. The values stay exactly the same. microphoneMuted still goes in as-is, isMyCameraEnabled is still the negation of cameraDisabled, and each collection is still converted with toSet(). The thing to get right is the pairing: remoteUsers becomes actualUsers and localUsers becomes users. If those two were swapped, the code would compile and silently produce the wrong participants. A test should check that a known set of inputs maps to the expected CallState fields, especially the participant lists and the camera flag.